The swipe-down-to-close page reports drag events to its delegate under unclear, inconsistent names. ScaleAnimatorListener's type 0 hands the animated scale to onDragStarted instead of reporting it as drag movement. The delegate callbacks should form one clear drag lifecycle so implementers get the right event at each step.

In ScaleAnimatorListener, type 0 reads the animated Float and passes it to the delegate's onDragStarted. That value updates on every animation frame, so "started" is the wrong meaning. The frame's own comment says the delegate's onDragMove handles following the finger and fading the background. Across the code the same interface is moving to a drag lifecycle of canStartDrag, onDragMove, onDragRelease, onDragCancel, onDismiss and canDismiss. DismissTouchHandler and DismissAnimatorListener are switching to those names as well. So this branch should call onDragMove with the scale value. That also needs an import of app.delegate.ViewActionDelegate, since the type lives in that package.

Keeping the old name and aliasing it would leave two ways to report the same event. Type 1 and the other branches should stay as they are. Implementers of ViewActionDelegate probably need updating. A test should check that each animation update in type 0 calls onDragMove exactly once with the animated value, and that a null delegate is skipped safely.